ImageViewForTextButton applies its tint through ImageTints, an in-house helper. It should instead use the standard AndroidX image-tinting path that the other custom views in the design package are moving to. That keeps tinting behaviour consistent and drops a dependency on a custom utility.

Right now both setTint overloads of ImageViewForTextButton pass a ColorStateList to ImageTints.setTintList. One overload wraps a single colour with ColorStateList.valueOf, and the other forwards a per-state list. The sibling ImageView view is being switched to ImageViewCompat.setImageTintList in the same way, so I'll do the same here. That way the tint goes through AndroidX, which handles the API-level differences, and no helper whose internals I'd have to trust is involved. I'm keeping the public API exactly as it is, two setTint overloads with the same parameters, so call sites don't change.

The tint-import swap and the two setTint calls are the whole change to this file. The init block and the other imports, AppColors included, stay as they are. Whether anything else still imports ImageTints needs a look before that helper can go. A test should pin down that after setTint(color) the view's image tint list returns that colour for default and checked states. After setTint(list) it should return each state's own colour.